On the tracker offer wall, each row's image download opens a network stream and never closes it, so connections pile up as the list scrolls. The running count of downloaded images, which feeds the title update, is also incremented from several download threads at once and can lose increments. Streams should be released after each image, and the count should stay exact under concurrency.

In AppAdapter, the download runnable decodes a bitmap straight from url.openConnection().getInputStream() and never holds a reference to that stream, so it is never closed. Each row downloads on its own thread, and every image leaks a stream. I will keep the stream in a local variable, decode inside a try block, and close it in a finally block, so it is released even when decoding throws. An exception from the close call, or from opening the connection, still reaches the existing catch. After the try, bmp is definitely assigned, so it can stay final for the runnable posted to the image view.

mDownloadImageCount += 1 is a read-modify-write from many threads, and the message then reads the field again, so it may report another thread's value. I will increment under synchronized(AppAdapter.this), capture the result in a local, and send that local as msg.arg1. Making the field volatile would not make the increment atomic. An AtomicInteger would work, but it would change the field's type, and the getter that callers use probably returns it. The test should run downloadImage for one offer on its own thread, join it, and check that getmDownloadImageCount() returns 1.